The stock detail fragments (the net dealer list, chip, support/pressure and company screens, among others) fill their view lookups with explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast, so the warnings bury the ones that matter, and the casts repeat the field types for no reason. Please clean up these lookups across the affected fragments and their list adapters so they no longer produce redundant-cast warnings. Nothing on screen should change: same views, same sizes, colours and text, same list and footer behaviour.

In the net dealer fragment, onCreateView and the DealerAdapter's getView look up every view with a cast in front: the tab LinearLayout, the date TextView, the two DratetoButton tabs, the ListView, the footer's hint TextView, the title layout, the no-data text, and the four TextViews in each ViewHolder. The chip, support/pressure and company fragments follow the same pattern. Each cast targets exactly the declared type of the field or local it is assigned to.

These casts are redundant because findViewById has a generic signature returning a type parameter bound to View, which is inferred from the assignment target. A cast on the call adds nothing, and lint reports it. This relies on the compile SDK being at API 26 or later. The build files still need a look to confirm that, but if the lint warnings are appearing, the generic overload is almost certainly what the project compiles against.

My approach is to drop the cast wherever the result goes straight into a typed field, local or holder member. I do not want to introduce a helper or change any field types, because a plain assignment to the declared type is the smallest change and is what the platform signature was designed for. Behaviour is unchanged. The compiler still inserts a checked cast to the target type, so if a layout ever held the wrong widget class, the ClassCastException would be thrown at the same assignment as before.

Some casts should stay, and I want to leave them alone deliberately. The DisplayUtil.setLabel calls wrap findViewById in a TextView cast inside the argument list. Whether inference would resolve cleanly there depends on setLabel's overloads, which I have not checked, so I will keep those. The LayoutInflater cast on getSystemService is not findViewById at all, since that method returns Object, so it must remain. The same applies to casting the row's layout params to AbsListView.LayoutParams in the pressure adapter. The footer call that only does findViewById(...).setVisibility has no cast and needs none. Inside the adapters, the holder fields declared as TextView take the inferred type in the same way.

Several other fragments have the identical pattern: SpNewChipFragment, NativeSupportPressureFragment and CompanyFragment, plus probably more. I plan to do the sweep everywhere in one pass so the warnings actually disappear, rather than fixing one file. Imports such as LinearLayout, ListView and DratetoButton are still used by the field declarations in this file, so they stay. Anywhere a class was only mentioned in a cast would need its import checked, though in this fragment every cast type also appears as a declared type.

Since nothing observable changes, a test should pin down that the screens inflate and bind exactly as before. For this fragment that means the tabs get the computed width and the 30 dp height, the buy and sell buttons keep their labels, the footer hint is centred at full width, and list rows show dealer, buy, sell and net with the configured colour and size. A build with lint should show the redundant-cast warnings gone for these files and no new type errors. An instrumented smoke test that creates each fragment would catch any view whose declared type does not match its layout.